On the user login screen, the selected business label reads "null" when no admin is stored or no business is selected. Logging out a user while offline also leaves the progress dialog spinning behind the internet-connection toast. The label should be blank, and the dialog should close.

The label is set from myPreferences.getLoggedInAdmin()?.selected_business?.name.toString(). Calling toString() on a null String? gives the literal "null", so tvSelectText shows that word whenever the admin or the business is missing. Using orEmpty() turns null into an empty string, so the label is simply blank. A fallback word such as "Select business" would also work, but I have no approved copy for it, so blank is the smallest honest fix. A test should check that a missing admin and a missing selected_business both give an empty label, and that a real name still shows as before.

In the logout path, when the device is online the request is launched on Dispatchers.IO. Otherwise the else branch only shows the toast. progressDialog is probably shown before this check, so it stays open on the offline path. I am making the else branch a block that calls progressDialog?.dismiss() before the toast. The safe call covers the case where the dialog was never created. The online path is unchanged, and I still need to check that performUserLogoutRequest dismisses the dialog itself.